The Volley request queue field in the about-us screen is named `mrqe`, which is cryptic. The message box screen has the same problem with `mque`. The field should have a clear, consistent name in both activities so readers can tell what it holds and the naming matches across screens.

In AboutUsActivity the field `mrqe` holds the RequestQueue created with Volley.newRequestQueue(this) in onCreate. The version-check request is later added to it with `mrqe.add(request)`. The name is unclear and does not match anything else. MessageBoxActivity has the same kind of field under a different odd name, `mque`. That makes the two screens read inconsistently even though they both use Volley, one creating its queue with `this` and the other with `getApplicationContext()`.

I'm renaming it to `mQueue`, following the `m` prefix already used for `mContext`, and doing the same in MessageBoxActivity. It is a pure rename: the declaration, the assignment in onCreate and the single add call change, and behaviour stays the same. I'm not moving to a shared queue, because that would change lifecycle and context handling and goes beyond naming. The field is private, so no outside code should reference it, but I'll still grep for leftovers. There is nothing new to test; a successful build and an unchanged version check are enough.